The hand-written serializer for `FilterGroupShortDto` no longer compiles against the current shared model and kotlinx.serialization setup. The shared tracking model it refers to as `TrackingInfo` is now called `Tracking`. The custom serializer for `FilterGroupInputType` is no longer reachable where this code looks for it. The internal serialization helpers it relies on also now need explicit opt-in. The module should build again and keep encoding and decoding filter groups exactly as it does today, including the optional `tracking` field and the `Unknown` default for `inputType`, so API responses keep parsing.

`FilterGroupShortDtoSerializer` is a hand-written `GeneratedSerializer<FilterGroupShortDto>`. It decodes four elements in order: `filterGroupId`, `label`, a nullable `tracking` and `inputType`. It tracks seen fields in a bitmask and defaults `inputType` to `FilterGroupInputType.Unknown`. On encode it writes the first three elements every time. It writes `inputType` only when the format asks for defaults or the value is not `Unknown`. The child serializer array and both the encode and decode paths name `TrackingInfo` and reach the enum serializer as `FilterGroupInputType.FilterGroupInputTypeSerializer`. Neither reference resolves any more.

There are three causes. First, the shared model type is now `Tracking` in `app.model.shared`, so the import, the property type, the local `var` in `deserialize` and every `serializer()` call need the new name. Second, the enum's custom serializer now sits inside its companion object. Every place that names it has to go through `FilterGroupInputType.Companion.FilterGroupInputTypeSerializer`: `childSerializers`, the decode branch for index 3, and the conditional encode. Third, this file implements `GeneratedSerializer` and uses `throwMissingFieldException` from `kotlinx.serialization.internal`. Both count as internal API, so the file needs a file-level `@OptIn(InternalSerializationApi::class)` and a suppression of the invisible-member and invisible-reference diagnostics. The alternative is to drop the hand-written serializer and let the plugin generate one. I'm not doing that here, because the point of this code is the precise control over when `Unknown` is written, and rewriting it risks changing the wire format. A file-level opt-in is the smaller and more honest fix.

For the enum I'm keeping the explicit serializer reference instead of switching to `FilterGroupInputType.serializer()`. The custom serializer probably carries the fallback-to-`Unknown` behaviour, and I don't want to depend on whichever serializer the companion happens to expose. The sibling `RegistrationContentResponse` goes the other way and now uses `RegistrationOptIn.serializer()`. That works there because its nested serializer name moved too. Those files need the same opt-in and suppression header, and I still need to check the remaining DTOs that reference the old names.

Nothing about element indices, the seen-bit values (1, 2, 4, 8) or the default-encoding condition changes. Only types and references move, so the JSON shape should stay identical. The edge cases to keep in mind are a `null` tracking value, a missing `inputType` key that must restore `Unknown`, and formats configured to encode defaults, which must still emit `Unknown`. `Tracking` also needs to be `@Serializable` with the same fields `TrackingInfo` had. That still needs a look, or tracking payloads could fail to parse.

A test should round-trip a `FilterGroupShortDto` with tracking present and with tracking `null`. It should check that `inputType` is omitted when it is `Unknown` under default settings and present when defaults are encoded. It should check that decoding JSON with no `inputType` yields `Unknown`. It should also confirm that missing `filterGroupId` or `label` still raises a missing-field error.